Every HTTP request type repeats the same boilerplate. WsdlRequest, GraphQLRequest and probably others each override getMethod to return POST, make setMethod and setMediaType no-ops, return null from getPath and getParams, and return true from hasRequestBody. WsdlRequest also keeps its own lazily built data holder. The copies can drift apart, and each new request type has to repeat them. The non-REST request types should share this behaviour in one place. WsdlRequest should keep only what is truly SOAP-specific: its operation, the media type taken from the SOAP version, and its headers.

WsdlRequest extends AbstractHttpRequest and overrides a set of methods that say nothing about SOAP. getMethod always returns HttpMethod.POST. setMethod and setMediaType do nothing. getPath and getParams return null. hasRequestBody returns true. GraphQLRequest has the same overrides, only without the comments. WsdlRequest also holds a WsdlRequestDataHolderImpl field. getDataHolder builds it on first use from a WsdlRequestConfigAdapterImpl wrapped around the config, and releaseDataHolder releases it and clears the field. That pulls in three environmentspec imports that the class would not otherwise need.

I am moving the POST, no-op, null and true defaults into AbstractHttpRequest as plain overridable methods. The REST request, which has a real method, path and params, keeps overriding them. I choose this over a shared interface with default methods or a second intermediate subclass, because AbstractHttpRequest is already the common parent of every request type that needs these defaults. The SOAP and GraphQL copies then disappear. WsdlRequest keeps getMediaType, because the content type really does depend on the interface's SOAP version. It also keeps its header handling, which puts Content-Type into the header map. The data holder overrides go too. I still need to check what AbstractHttpRequest does for getDataHolder and releaseDataHolder: it must provide a usable default, or the class will not compile and SOAP requests will lose their holder. The base class also gains an abstract submit(SubmitContext, boolean). That lets the desktop panels drop their identical doSubmit and getHelpUrl overrides, and every concrete request, WsdlRequest included, must implement submit.

A test should pin down that a WsdlRequest still reports POST, has a request body, and returns null for path and params. It should also check that setMethod and setMediaType leave the method and the SOAP content type unchanged. Alongside it, a REST request should still report its own method and path, to show the base defaults do not leak into REST.